The generated Moshi adapters for the journey survey models (the survey itself, filled surveys, filled categories, icons and labels) no longer build against the Moshi release the project uses. They import null-check and missing-key helpers in a form that release does not provide. The adapters must compile again and behave exactly as before: explicit JSON nulls and absent required keys still fail with the same property and JSON names in the error.

Today `NetworkJourneySurveyFilledCategoryJsonAdapter` reads `id`, `value` and `labels`, and throws `unexpectedNull` when a value is JSON null. After `endObject` it throws `missingProperty` for any key that never appeared. Both helpers are imported as top-level functions from `com.squareup.moshi.internal`, with `internal` escaped in backticks. The Moshi release on our classpath probably exposes these helpers only as static methods on the Java class `com.squareup.moshi.internal.Util`, so the imports don't resolve. I could upgrade Moshi or write local copies of the helpers. Upgrading affects everything else that uses Moshi. Local copies would drift from the library's error wording. Calling through `Util` matches the dependency we actually have. The sibling adapters (`NetworkJourneySurveyLabelJsonAdapter`, `NetworkJourneySurveyIconJsonAdapter`, `NetworkJourneySurveyFilledJsonAdapter`, `NetworkJourneySurveyJsonAdapter`) have the same imports and need the same edit.

The arguments have to stay untouched. The subtle case is the `value` field. Its error reports the property name "value__" alongside the JSON key "value", and that pairing must survive. The `when` structure, the `skipValue` branch and the check that runs only after `endObject` all stay as they are. A test should decode a well-formed object, including an empty `labels` list. It should also check that a null `id` and an absent `value` each throw, with messages naming "value__" and "value" as the helpers format them. Similar cases are worth running for the other survey adapters.